A logged-in user who has forgotten their payment password cannot recover it from the reset-pay-password screen. They should be able to see their bound phone number, get a verification code, enter it with a new pay password, and have the server store it.

The reset-pay-password screen probably only lets a user change the pay password by entering the old one. The forgot-password entry (R.id.wangjimima) leads nowhere that completes a recovery. I want that entry to open a retrieval flow. It shows "您绑定的手机号为:" followed by the user's number. A button (retrieve4code) asks for an SMS code, with a confirmation dialog closed by info_ok. The user then types the code and the new pay password and submits with retrieve_next. The server needs a matching endpoint that checks the code against the bound phone and writes pay_password. The layout ids and that handler still need adding, or a look.

The activity should finish once the server accepts the change, so the caller returns cleanly. I rely on the session from a normal login rather than asking for the login password again. The test logs in as zhangsan and opens ResetPayPwdActivity. It follows the forgot link and checks that the bound number 13800000001 is displayed. It runs the code step, submits 778899, waits for the activity to finish, and checks the stored pay_password on the server.